TicketViewModel does not build. It imports TicketStore from a package where it no longer lives. The ticket coroutines also reach for the ticket use cases and the navigation result under names the view model does not offer. Those names should resolve so the ticket screens compile and work again.

Today TicketViewModel imports TicketStore from app.store, but the class now lives in app.ticket, next to the other ticket use cases it already imports. The ticket coroutines elsewhere also read ticketsUseCase, cashoutRepository, ticketObserver, ticketUseCase, templateUseCase and navigationLive. The view model holds these objects as configStore, infoRepository, profileStore, accountStore, parsingRepo and navigationState, so those calls do not resolve.

I could rename the existing fields. That would break every caller that already uses the old names. Instead I add read-only getters that return the same instances, which is the pattern the other view models follow, for example stateLive in AppSessionViewModel. The declared types have to match what the callers expect: TicketStatusUseCase for the first three, TicketSource for ticketUseCase, ApplicationUseCases for templateUseCase, and a nullable LoadingResource MutableLiveData for navigationLive. I still need to confirm that the backing fields really have those types. A test should check that each alias returns the same object as its backing field, and that a value posted to navigationLive shows up on navigationState.